In FileUtil, removeDirAndFiles crashes with a NullPointerException when handed a plain file or a folder it cannot read, because the listing comes back null. copyFile leaks open file handles whenever opening the output file or the copy itself throws. Both helpers should fail cleanly and never leave streams open.

Today removeDirAndFiles calls file.listFiles() and loops over the result directly. The existing comment already says this returns null for a plain file or an unreadable folder, so the for-each throws. The smallest fix is to treat null as an empty array. The rest of the method then runs as before, and a plain file still reaches whatever deletion follows the loop. I keep the comment and reword it to describe the fallback. Returning false early would skip deleting a plain file, which callers probably don't expect.

copyFile opens both streams up front and closes them only after the loop. An exception from creating the FileOutputStream, or from read or write, leaves one or both streams open. I wrap each stream in its own try/finally, so the input closes even if the output cannot be opened, and the output closes before the input. try-with-resources would be neater, but nested try/finally keeps the same shape and doesn't depend on the language level. Tests should pass a plain file and an unreadable folder to removeDirAndFiles, and give copyFile an output path it cannot open, then check the input stream is released.